The AnyThink interstitial adapter still implements the old nested NativeAdContract interfaces and takes the old LoadHelpers.AdParams type. The other ad adapters are moving to the ads2 contracts. The interstitial adapter needs to move with them, or it stops compiling and can no longer be plugged into the shared loading flow.

Right now AnythinkInterstitialAdapter implements NativeAdContract.VideoAd and NativeAdContract.AdController. It declares itself as an AdPreloader.AdLoader keyed on NativeAdContract.VideoAd.AdEventListener. Its setAdListener takes a LoadHelpers.AdParams and passes it to loader.enqueueLoad. The reward-video, native, and splash adapters are being moved onto ads2.FullScreenAd, ads2.NativeAd3, ads2.SplashAd and ads2.NativeAdListenerSetter. In each of those the method that queues a load on AdParams becomes setAdListener. This adapter should follow the same pattern, so I'm switching it to ads2.VideoAd and ads2.NativeAdListenerSetter and parameterizing the loader on ads2.VideoAd.AdEventListener.

Its setAdListener already has the right name, so the only change to that method is its parameter: the plain AdParams type the siblings use, instead of LoadHelpers.AdParams. The method body stays the same, including enqueueLoad and markCheckpoint. I still need to check the rest of the class. Any other overrides, and any nested AdEventListener references such as a deliver method, have to line up with what ads2.VideoAd declares. I also need to confirm the imports for AdParams and the ads2 types resolve. A compile check across the adapters, plus one load-and-deliver run, should confirm that listener callbacks still fire.